Two navigation helpers in the activity router send users to the wrong screen. The "collect red package" intent opens the generic red-package open screen instead of the screen meant for collecting a received package. It also passes the package id under the key used for the package count, so the receiving screen would not find the id where it looks. The "select wave topic" intent still points at the older topic screen in the wave activity package rather than the topic-selection screen. Both should open the right screens with the right data, so that collecting red packages and picking a wave topic work.

Today getCollectRedPackageIntent builds an Intent for RedPackageOpenActivity and stores packageId under EXTRA_RED_PACKAGE_NUM, then adds fromUserId as EXTRA_RED_PACKAGE_PEER and wish as EXTRA_RED_PACKAGE_WISH. The method takes an id, but the key names a count, so any screen that reads EXTRA_RED_PACKAGE_ID gets nothing, or some default. getWaveTopicSelectIntent returns an Intent for WaveTopicActivity from the ui.wave.activity package. That is not the topic-selection screen that now sits beside WaveDetailActivity and WaveListActivity under ui.tab.wave.

My fix is to point each helper at the right class and fix the key. I keep the method names and signatures as they are, so every caller stays unchanged. I could have changed RedPackageOpenActivity to read a package id under the NUM key, but that would blur two different meanings and could break the existing open flow that relies on EXTRA_RED_PACKAGE_NUM. Changing the router leaves that flow alone. Peer and wish keep their keys, and I assume CollectRedPackageActivity reads them the same way. That still needs a check against the activity.

For the edits, I import CollectRedPackageActivity and WaveTopicSelectActivity and drop the WaveTopicActivity import. The RedPackageOpenActivity import stays, since other helpers probably still use it. Both new activities need manifest entries if they lack them, which I should confirm. I also need to check whether anything else still refers to WaveTopicActivity before the class is deleted or left to go stale. EXTRA_RED_PACKAGE_ID has to exist in IntentKeys. Callers that read results from the topic screen may expect result extras from the old activity, so the result contract of WaveTopicSelectActivity needs a look.

A test should build getCollectRedPackageIntent with known values and check several things. The component class should be CollectRedPackageActivity. The package id should sit under EXTRA_RED_PACKAGE_ID and not under EXTRA_RED_PACKAGE_NUM, and peer and wish should come through as given. A second check should confirm that getWaveTopicSelectIntent resolves to WaveTopicSelectActivity.